The order-push test logs a client in and opens the main screen without the IM local database ever being opened for that user. The main screen's IM login expects that database to exist, so the test no longer sets up what the app really has. It should open the database for the logged-in client first, so the red-dot check runs against a realistic start.

The test anOrderUpdatePushRaisesTheMainScreensRedDots begins with three steps in order. It creates a client through OrderFixture.client, logs in with TestServer.login, and then builds MainActivity_Fabao with Robolectric. Nothing in the test opens the IM local database. Other code around the IM login now probably reads from DBInterface; MessageActivity, for example, uses it for sessions and messages. So starting the main screen likely touches a database that was never initialised for this user.

My plan is to call DBInterface.getInstance().init right after login. I pass it the Robolectric application from RuntimeEnvironment and the client's "id" from the fixture JSON, so the database is keyed to the same user the server knows. I'll add a comment saying this is the database the IM login opens. Another option is to change the main activity so it tolerates a missing database. I'd rather not do that, because real logins always go through this init first. The test keeps asserting that main_order_dot is GONE before the push arrives. Other IM-touching tests probably need the same setup, and that still needs a look.